When a background event arrives while QuariViaActivity is in front, the runnable that handles it triggers a full pager refresh. That is heavier than needed and can disturb what the user is looking at on the current page. These events only need the inventory badge to show the new count. The rest of the pager should be left as it is.

In ActivityUiRunnable there are three branches that reach QuariViaActivity: two go through an instanceof check beside OrgListActivity and NotificationListActivity, and one casts directly after checking that the activity is not finishing or destroyed. All three call pagerController.refresh(). OrgListActivity only has updateOrgCounts() called and the notification list is left alone. So the intent is plainly "update counts", and the pager refresh is out of proportion. I'll switch each call to a narrower refreshInventoryBadge() on the pager controller, keeping the surrounding guards and casts as they are.

The controller probably needs that method if it doesn't exist. It should update only the inventory badge, likely through the host's setBadgeVisible that QuariViaView's host interface is gaining. I should check that nothing relied on refresh() being triggered from these paths, such as page state or fragment reloads. A test should post each runnable case against a QuariViaActivity and confirm the badge updates while the selected page and fragment contents stay untouched. It should also confirm that nothing happens once the activity is finishing or destroyed.